When the table map opens and the first zone has print order 0, the map should open that first zone and stay there. Instead a second click on the next zone fires straight after, so the user ends up somewhere they did not choose. The auto-select step must also keep compiling against the renamed table and zone store methods the other listeners now use.

In `run()`, the inner `else` has no braces, so it guards only `setSelection(1)`. The following `performItemClick(..., 1, ...)` runs on every path through the outer `else`. When the first zone's print order is 0, the code clicks position 0 and then also clicks position 1. Because `performItemClick` calls the listener synchronously, the second click replaces the first before the map is built. Bracing the `else` so the position-1 selection and click stay together fixes this. The print-order-1 branch and the fall-through case keep their behaviour. I leave the `getChildAt(0)` view argument of the position-1 click as it is.

The stores are being renamed at the same time, and the other listeners already call `getAllTables`, `getAll` and `countBarZones`. This file has to switch to those names too, not depend on leftover aliases. `get(0)` still assumes a non-empty zone list whenever tables exist. A test should check three cases: print order 0 gives exactly one click at position 0; print order 1 with a count above 1 clicks position 0; any other case clicks position 1 once.